The catalog's "Dropdown menu" example currently opens a plain list of three text items: "Edit", "Settings" and "Send Feedback". It should look like the real dropdown menu sample. Each item should show an icon before its label, a divider should sit above the last item, and that last item should show "F11" at its end. Without these, the example does not demonstrate leading icons, dividers or trailing text in menus.

Today MenuSamples builds its items with a loop over kinds 18, 20 and 22. Each pass calls MenuItem with a MenuItemTexts label and nothing in the icon or trailing slots, so the popup shows three bare texts. The "F11" text already exists as case 27 in DemoPreviewContent. I plan to move that case into MenuItemTexts and have DemoPreviewContent delegate to it, so the menu code does not depend on the preview content. In MenuSamples I will loop over three indices. Each item gets a PlaceholderIcons icon for its leading slot. The last item gets a Dividers.divider placed before it and kind 27 as its trailing text. Because that slot is now filled, the last item's default mask changes from 500 to 484; the other two items keep 500. I expect Send Feedback and F11 to sit on one row.

The test opens the example, taps "Show menu" and draws the popup. It then pins down three things. First, some pixel between Settings' bottom and Send Feedback's top, at Settings' horizontal centre, differs from the background; that is the divider. Second, the pixel 20 dp left of Settings' label, at its vertical centre, differs from the background; that is the icon. Third, F11 shares Send Feedback's vertical centre within 1 pixel and starts to its right.